HomeRepository imports Volley's RequestQueue under the opaque alias j_2, so its lazily created queue is declared as Lazy<j_2>. Readers cannot tell what the type is without checking the imports. The class should refer to the Volley type by its real name.

Right now HomeRepository imports com.android.volley.RequestQueue under the alias j_2 and types its lazy field as Lazy<j_2>, backed by VolleyUtils.createRequestQueue(context). The alias adds nothing. The unaliased name does not appear to clash with anything else imported here, since Response is imported plainly. The alias only makes the field harder to read. The same alias and similar ones, such as Response2 and a RetryPolicy alias for DefaultRetryPolicy, are being dropped in sibling classes, so this file should follow the same pattern.

The fix is purely cosmetic. I import RequestQueue without an alias and write the field as Lazy<RequestQueue>. The lazy initialisation and the documented "created only on first use" behaviour stay the same. I keep the FetchResult alias for ContainerState because it is a separate question. I should still search the file for any other uses of j_2 that would break once the alias is gone. No behavioural test is needed beyond the module compiling.